The boss logic places its exhaust puffs, bullets, muzzle flashes, guard shots and its own respawn position using bare anchor numbers such as 17, 33 and 20. Nobody reading the code can tell which edge or centre each sprite attaches to without doing bit arithmetic in their head, and it is easy to pass a wrong value. Other screens and the image code are being cleaned up the same way. Every anchor argument here should state its meaning using the standard MIDP Graphics anchor names, while the game keeps behaving exactly as it does today.

Right now every placeAt call in Boss takes a raw integer anchor. The exhaust puffs and the respawn placement below the screen use 17, the boss bullets (single and paired) use 33, and the muzzle flash and the two guard shots use 20. These are MIDP anchor bit combinations. 17 is TOP plus HCENTER, 33 is BOTTOM plus HCENTER, and 20 is TOP plus LEFT. The code works, but the intent is hidden. For example, a bullet is placed at the boss's top edge with its bottom centre on that point so it starts just above the sprite. You can only see that by decoding 32|1.

The anchor values elsewhere in the project clearly follow the Graphics convention. MenuScreen.setPosition tests bit 8 for right, 1 for horizontal centre, 0x20 for bottom and 2 for vertical centre. ImageFrame's drawAt masks horizontal bits with 13 and vertical bits with 50, which are exactly LEFT|HCENTER|RIGHT and TOP|VCENTER|BOTTOM. So I am confident the numbers passed to Actor.placeAt mean the same thing, although I'll glance at placeAt to confirm it forwards the anchor into that same interpretation. Given that, the honest fix is to write Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT instead of the literals.

I could define local constants in Boss or in a shared helper class, for example ANCHOR_TOP_CENTER. I'd rather not. The platform already names these bits, ImageFrame already imports javax.microedition.lcdui.Graphics, and anyone familiar with J2ME reads Graphics.TOP | Graphics.HCENTER instantly. A private alias would just be another thing to learn and keep in sync. For the same reason, the sibling cleanups in MapSelectScreen, MenuScreen and ImageFrame use the Graphics names directly. ImageFrame uses the Sprite.TRANS_* names for transforms in the same spirit, and I want Boss to match that style. Boss has no Graphics import yet, so I need to add one at the top of the file.

Behaviour does not change. Graphics.TOP, HCENTER, BOTTOM and LEFT are static final int compile-time constants, so javac folds the OR expressions into the same 17, 33 and 20 it used before. The generated code for each call should be identical, and there is no new runtime dependency beyond a class the game already uses. Edge cases here are purely about getting the mapping right. I must not confuse 20 (TOP|LEFT) with 24 (TOP|RIGHT), or 17 with 3 (VCENTER|HCENTER). I'll check each conversion bit by bit rather than by eye. The boolean fourth argument and the coordinate expressions stay exactly as they are.

Beyond the calls I'm touching, I should scan the rest of Boss for any other literal anchors passed to placeAt or drawAt so the file ends up consistent. The other files in this cleanup follow the same pattern, and further files beyond those probably carry the same magic numbers and deserve the same treatment. Anything that is not an anchor, such as sprite indices like sprites[13], frame delays and cooldowns, is a different kind of number and stays as it is.

There is little logic to test, since this is a naming change. The useful check is that the constants still produce the old values: TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33 and TOP|LEFT equals 20. A quick assertion or a comparison of compiled output pins that down. Beyond that, a play-through of a boss fight should look unchanged. Exhaust should trail from the bottom centre, bullets should spawn above the hull at the same x offsets, muzzle flashes and guard shots should appear at their computed offsets, and the boss should re-enter from below the screen as before.